The news test methods carry a sequence prefix in their names, such as j18BrowseNewsChannels through j25AdvertAndBannerClicks. The same prefixes appear in the share, messages and circle tests, including letter-suffixed forms like j76a, j76b and j76c. These numbers look like an execution order, but they are not one, and they go stale whenever tests move or new ones are added. What is wanted is for each test to be named only for the behaviour it checks, so the names read cleanly in reports and nobody depends on an ordering that does not exist.

Each test method in the news test class is named with a "j" and a number and then a description: j18BrowseNewsChannels, j19ManageMyChannels, j20SearchNews, j21ReadArticle, j22RecommendedAudio, j23BrandAndSpecialPages, j24PartyChannelByMonth, j25AdvertAndBannerClicks. Every one already has a Javadoc comment that says what it covers, and every one sets up its own state. Some begin with login, some call start(), and some launch an activity directly through host.launch. Nothing in them reads state left behind by another test, so the numbers carry no meaning a test actually uses.

The trouble is that the prefix looks like an order. A reader could assume j19 relies on j18, or that a new test must be slotted in at a free number. The circle tests show where that leads. They are named j76a, j76c and j76b, which suggests someone squeezed tests into a numbering that had no room. A number also adds nothing to a failure report that the description after it does not already say.

I see two ways to make the order honest. One is to enforce it, for example by sorting methods by name. But that would make the tests depend on one another, which the self-contained bodies show they do not need. The other is to drop the prefixes, and that is what I will do. I will keep each descriptive part exactly as it stands and only lowercase its first letter to follow Java method conventions, so j21ReadArticle becomes readArticle. The method bodies, annotations and comments stay as they are.

For consistency, the same rename goes into the sibling test classes that use the scheme: ShareTest, MessagesTest and CircleTest. In the circle tests the letter suffixes go too, so j76aJoinOrBuyACircle becomes joinOrBuyACircle. I should search the project for any other reference to the old names. That means build configuration that filters tests by name, CI scripts, or documentation that lists them. Such places would probably need updating, though I have not checked whether any exist. I also need to confirm that no two new names collide within a class. The descriptive parts look distinct, but it is worth a check.

There is no new behaviour to test. What matters is that the suite still runs the same set of tests and they pass as before. The count per class should be unchanged, and nothing should be skipped because a filter was keyed to an old name. If JUnit's default ordering happens to change the run order, a newly failing test would show a hidden dependency between tests. That is worth catching, but it is a separate problem rather than a reason to keep the prefixes.